ZensatixRadioGridLayout still relies on an in-house `checks.ParameterChecks` helper to compare a hierarchy callback's parent with the layout itself. That helper is being moved away from across the project in favour of the Kotlin runtime's equality utility. The layout should use that utility and behave exactly as before, so nothing depends on the old helper.

In `ChildHierarchyListener`, both `onChildViewAdded` and `onChildViewRemoved` act only when `parent` equals `ZensatixRadioGridLayout.this` and the child is a `RadioButton`. On add, a button with no id gets a generated one and is tracked. On remove, its checked-change listener is cleared. The equality test goes through `ParameterChecks.areEqual`, which only this import ties to the old package. Neighbouring classes are moving the same way, for example the view-binding classes switching to `butterknife.internal.Utils`, so I'm pointing this one at `kotlin.jvm.internal.Intrinsics.areEqual`.

I could use plain `parent == this` or `Objects.equals` instead. Matching the helper the rest of the code is adopting keeps it uniform, and `Intrinsics.areEqual` is null-tolerant in the way I expect the old helper to be, though I still need to check that. The Kotlin runtime also has to be on this module's classpath, which probably needs a look. A test should pin that adding a RadioButton directly to the grid gets it an id and tracks it. A button added under some other parent must be ignored. Removing a button must detach its listener.